The QR scan screen, like the other presenters, still calls the old API service methods, which no longer match the reworked service or its backend endpoints. Submitting a scanned code should reach the QR-code order endpoint with the same fields as today.

Right now `submitScan` builds a `HashMap<String, String>` with Code (the scanned result), Token (the page URL), AreaID (the share link) and Action (empty). It passes that map and the page URL to `apiService.submitScanCode`. The service is being reworked so its request methods carry endpoint-style names and take `String`-to-`Object` maps. Other presenters are moving the same way: `addBatch` becomes `batchAddCar`, `queryPayStatus` becomes `getOrderPlayNoStats`, and raw or `String`-valued maps become `Map<String, Object>`. So I change this call to `createQrCodeOrder` and widen the map's value type to `Object`. I keep the Kotlin `hashMapOf` and `to` construction rather than rewriting it with puts. Since `Pair` is covariant, Java should probably infer `Object` for the values without casts, but that still needs a compile check.

The keys, their values and the `DataEntity<String>` success consumer stay the same, so only the endpoint and the map typing move. A test should check that submitting a scan calls `createQrCodeOrder` with the page URL and a map holding exactly Code, Token, AreaID and Action. It should also check that the existing success handling still runs on the returned `DataEntity<String>`.